The phone-or-email selection screen opens its bind screens through `BindPhoneActivity.open(...)` and `BindEmailActivity.open(...)`. The binding screens the module actually uses are `BindingPhoneActivity` and `BindingEmailActivity`, and they have no such entry point. The "frequent count" error also formats its wait time through a helper in the `util` package. The wanted outcome is that both choices open the real binding screens for a result, passing the account, and that the frequent-count message keeps showing the remaining time.

Today `BindingEmailActivity` has no static way to be started. It only reads an account id for its tips. The selection screen passes six arguments: the activity, the request code, a scene, a bind source, an account id and flags. I want the email screen to accept that same call shape so the selection screen can switch to it without changing its arguments. The screen reads only the account, so the `open` method ignores the scene, source and flags. It starts the activity for a result with `accountId` as an extra and the caller's request code, so the selection screen's result routing keeps working. The phone screen gets the same method. I will state in the doc comment that the screen ignores those arguments, so nobody expects them to have an effect.

The time formatting for `showFrequentCountError` moves to `CloudDataQuery` in the `mask` package, where the method is `formatDuration`. I switch the import and the call, and I leave the `show == false` branch alone. A test should check that `open` uses the given request code and carries the `accountId` extra. It should also check that the frequent-count message contains the formatted duration.